When the system re-creates the personality analysis screen, for example after process death or a configuration change, the fragment comes back through its no-argument constructor with no chart. Both the radar chart and the text cards then have nothing to show. The re-created screen should show the same chart the user opened, the same as on a first launch.

Today PersonalityAnalysisFragment keeps the BaziChart only in its `chart` field. newInstance sets it through updateChart before the fragment is attached, and onViewCreated reads it once for the radar chart and the text cards. Nothing puts the chart in the arguments or the saved state. A fragment the system rebuilds through the no-arg constructor therefore starts with `chart` null, and probably shows empty or error content. The sibling fragments (marriage, career, wealth, relationship) have the same gap.

I'll have newInstance also put the chart in the arguments Bundle as a Parcelable. That needs BaziChart to be Parcelable, which I still need to check. At the top of onViewCreated, before anything reads the field, I'll restore it from the arguments only when the field is null. The null check matters: a chart already set through updateChart on a live instance should win over the one stored at creation. I'm choosing arguments over onSaveInstanceState because the FragmentManager already keeps arguments across re-creation. I'll update the KDoc on `chart` and on newInstance to say this. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the radar and the text cards are filled from the original chart.